When an upload in ComposerManager fails, the "tell the listener it failed and is finished" step is written out in full at three separate exit points: an empty result, a nonzero response code, and an exception while parsing. Any future change to that failure reporting has to be made three times and can drift. The three paths should keep behaving identically with one shared definition.

In the task's onPostExecute there are three early returns for failure. The first is an empty result. The second is a JSON response whose code is not 0. The third is any exception while parsing. Each one shows a toast and then repeats the same block: if listener is non-null, call onFail with desc, filePaths and completedCount, then finishUpload. The toasts differ, since two use R.string.upload_failed_try and one uses the server's msg. The listener notification is identical in all three, so that is the part worth factoring out.

I'll add a small private method inside the anonymous task, so it can reach listener, desc, filePaths and completedCount the same way the inline code does. Each failure branch will call it after its own toast and then return. I'll keep the toasts in the branches because their text differs. The null check on listener moves into the method, so callers stay simple and the ordering of onFail before finishUpload is fixed in one place. Behaviour should not change. A test should confirm that each of the three failure paths calls onFail and then finishUpload exactly once, and that nothing throws when listener is null.